The HCE flow steps (initialization, eligibility, status verification, installation and others) reach the application context through a call form on ContextProvider that no longer matches how ContextProvider exposes it. Every HCEService.getInstance call in these flows needs to read the context the way ContextProvider now offers it, so the module compiles and reads idiomatically. Behaviour must stay exactly the same. The callback order, the stored card status values, the logging and the failure when no application context has been set should all be unaffected.

In this initialization flow, every HCEService call chains from the previous success callback. First checkEligibility, then checkHCEStatus, then getHCECardContents, and in the failure branches deleteMcard. Each call gets its service through HCEService.getInstance(ContextProvider.getApplicationContext()!!). The same pattern repeats in the BLACK_LISTED branch, which re-queries checkHCEStatus. That puts seven call sites in this file that depend on the getter-call form.

The need comes from ContextProvider. Its application context is probably now a Kotlin property, for example on an object, rather than a static getter method. Property syntax is how Kotlin callers are expected to reach it, and an explicit getApplicationContext() call either no longer resolves or reads against the grain. HCEEligibility, HCEVerifyStatus and HCEInstallation use the identical expression and need the same treatment, so I am doing them together. Other callers of ContextProvider probably exist elsewhere, and I still need to search the project for them.

I keep the `!!` at each site instead of reworking the access. I could hoist the context into a local once at the top of the method, or fetch the HCEService instance once and reuse it through the nested callbacks. Both would be tidier, but they change when the context is read. Today it is read inside each callback, at the moment that call runs, not when the method is entered. The comments in these files state that the double-bang throws if no context is set, and I do not want this rename to quietly move that failure point or change what happens if the context changes between callbacks. So the edit is a mechanical swap to `ContextProvider.applicationContext!!` at each call site. Nothing else in the chains changes: the deleteMcard arguments still pass output.cause from the status check, and the DbManager.storeValue writes of CARD_STATUS_ELIGIBLITY, CARD_STATUS_INSTALLATION and CARD_STATUS_CAUSE are untouched.

One thing to watch is the comment near the top of this method. It still says "getApplicationContext()!! throws if no context is set." After the swap, that comment names the old access form. The meaning still holds, because a null context still throws at the `!!`, but I should look at whether to reword it so it does not point readers to a call that is no longer used. The other files' comments only mention "the double-bang", so they stay accurate.

As for edge cases, the null-context behaviour must be identical. If ContextProvider has no application context, the first getInstance call should still throw a NullPointerException before checkEligibility runs. A later null could only surface inside a callback, same as before. In HCEInstallation, the casts `as HCEService` around getInstance stay as they are. I am not touching whether they are needed, since that is outside this change.

For tests, the main thing is that nothing observable moves. With a mocked HCEService, I want to check the call ordering for the eligible path: eligibility stored, then status stored, then contents read, then notifyResult with INITIALIZED_HCE and HCE_ACTIVE when the cause is neither INVALIDATED nor HCE_REVOKED. I also want the deleteMcard path that resets storage to NOT_INITIALIZED and HCE_CARD_NOT_FOUND, and the BLACK_LISTED re-check. A separate test should leave ContextProvider's context unset and assert that starting the flow throws. Mostly, though, a clean compile across all the HCE flow files is the real check that every call site was updated.